The tab navigator adapters import pager-indicator classes from short, unqualified packages such as navigator, indicator and pagertitle. These should point at the real MagicIndicator library types, so the tab bars compile against one shared dependency rather than scattered, unclear package paths.

CharNavigatorAdapter imports NavigatorAdapter, PagerIndicator and PagerTitleView from a bare navigator package, and PagerTitleLayout from pagertitle. These names match MagicIndicator's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and CommonPagerTitleView. Sibling adapters and PagerTitleTextView use the same kind of short packages, so I'm moving them all to net.lucode.hackware.magicindicator.buildins.commonnavigator together. Otherwise one class would implement the library's IMeasurablePagerTitleView while an adapter expects a different IPagerTitleView, and the types would not match.

I could rename every use in the class body to the library names. Instead I'll import with Kotlin aliases (CommonNavigatorAdapter as NavigatorAdapter, and so on), so the rest of the file stays untouched and the change stays small. PagerTitleLayout has to be a real subclass-compatible match for CommonPagerTitleView, so its constructor and setters probably need a look. PagerTitleTextView is Java and cannot alias, so it switches to the real interface names. A build, plus a check that tabs still render and respond to clicks, is the real test.